When an expandable text view is used inside a list row, its expanded or collapsed state is not tied to the row. Recycled rows can show another row's state, and a toggle is lost after scrolling. Each row should keep and restore its own state.

Right now setText(text) only sets pendingRemeasure, puts the text on textView, and hides the view when the text is empty. The expanded flag lives in the view itself. A recycled row therefore inherits whatever the previous row left behind. That includes a toggle animation that is still running and a fixed height the animation set on the layout params. I don't want the adapter reaching into the view's internals. So I'll add a setText overload that takes a SparseBooleanArray and the row position. It reads the state with expandStates.get(position, true), and the toggle path writes it back under the same position.

On rebind the overload has to clear any in-flight animation and pick the toggle drawable that matches the restored state. It then delegates to setText(text), resets the height to WRAP_CONTENT when layout params exist, and calls requestLayout. The click handler still needs a look so that it writes into expandStates when that is set. A test should pin down three things. A long text shows collapsed at 8 max lines with the toggle visible. A click stores a new value at that position. Rebinding the same view with short text at another position hides the toggle.